When I pick a contact with more than one phone number while choosing an MMS/SMS recipient, the number-choice dialog opens, but the contact screen closes immediately and returns a number before I choose anything. Selecting a different entry and pressing OK has no effect. The number I select in the dialog should be the one sent back, and the screen should stay open until I confirm. Contacts with exactly one number should behave as they do today.

In the contact-pick handler, when `ncount > 1` the code calls `showPhoneNum(strname)`. The block that reads `strArr[selIndex]`, strips dashes, calls `setResult(1, intent)` and `finish()` sits right after that `if` with no `else`, so it runs on every path that has phone rows. For a multi-number contact this means the dialog is shown and the activity finishes at once with whatever `selIndex` holds. The OK button's listener is empty, so picking an item and confirming changes nothing.

I'll move the result-building block into its own method that takes the display name. The single-number path will call it directly in an `else`, and the dialog's OK listener will call it with `disname`. That requires `disname` to become `final` for the anonymous listener. Because the dialog preselects item 0 but `selIndex` is a field that keeps the previous value, I'll reset it to 0 when the dialog opens; otherwise OK without tapping an item could return a stale index. Cancel still only dismisses, leaving the screen open. The no-phone-rows toast path stays unchanged.

A test should pick a contact with two numbers, click the second item and press OK. It should assert that the second number arrives in the send screen, and that nothing is returned before OK is pressed. It should also check that a single number stored with dashes still comes back stripped, and that a contact with no phone rows still shows the "没有可用号码" toast.